Every verify service today writes into one message list and one set of level counts that all services share. When several verify tests run, or when two service objects are used side by side, each one reports the others' messages and tallies. Each verify service should keep only its own messages and counts, so that a test's result and its verbose output reflect that test alone.

VerifyServiceInterface declares serviceMessages and status as interface fields. Those fields are implicitly static and final, so a single LinkedList and a single HashMap back every implementation. executeTest clears both before calling doTest, which wipes messages left by any other service. addMessage appends into the same shared structures, so a SqlClVersionService error shows up under VerifySnapshotService and the reverse. Interface fields cannot be per instance, and I don't want every implementation to have to add its own state. So I keep the static fields but turn each into a map keyed by the service instance. getMessages and getMessageCounts then computeIfAbsent a fresh list or map for `this`. The clear in executeTest, getMessageCount, and both addMessage overloads all go through those accessors, so each service touches only its own entry. The entries are keyed by instance and never removed, which is probably acceptable for short-lived verify runs.

The test builds a version service and a snapshot service, adds an ERROR to one and an INFO to the other, and checks that the version service holds exactly its own message and has counts only under ERROR. Existing verify command tests should keep passing unchanged.